A page shown in the in-app web screen can ask, through the openActivity bridge call, to open another web screen at any URL it names. That new screen currently adds the signed-in user's access token to whatever URL it loads, even when the URL is on an unrelated host. The session should follow only to pages on the same host as the screen that opened them.

Today, when openActivity runs, both AppWebViewActivity and AppX5WebViewActivity build a new intent carrying just URL and TITLE. The new screen then builds its load URL, and whenever UserInfoUtil returns a user with a non-empty access token it adds the bearer Authorization parameter. Nothing ties that to where the URL points, so a page can pass the user's session to any host it likes. I want the opening screen to decide and the new screen to obey. So openActivity puts a boolean ACCESS_TOKEN extra on the intent, and the URL building reads it with a default of true. Screens launched from elsewhere in the app keep their current behaviour. The flag is true only if the parent itself had it and the parsed host of the target URL equals the host of the parent's own URL extra. That makes a chain of screens lose the token once it has been dropped. String.valueOf guards a missing URL extra, whose host is then null and so matches only a target URL that has no host either. Hosts are compared exactly, so a subdomain counts as another host, and scheme and port are not compared. Both activity classes need the same edit.

In WebViewTest I open a screen on the page's own scheme and host and assert that the loaded URL contains the token. Then I open an outside host and assert that it does not. A small helper reads the last loaded URL from either the plain WebView or the X5 view's underlying one.